When the ad SDK is only pre-initialized (config kept, services started, no ad loaded), the image loader is never set up. Anything that loads images before full initialization can fail or misbehave. Pre-initialization should leave the image loader ready to use too.

Right now `preInit` in `AppContextHolder` stores the `Application` and `AdConfig`. It then calls `ModuleService.init` and `StatisticsManager.getIns(app).init()`, and sets `preInitialized`. It never configures the image loader. So any module or view that is brought up by `ModuleService` and uses `ImageOptionUtils` probably hits an uninitialized loader until some later init path configures it. I'll call `ImageOptionUtils.initImageLoaderConfig(app)` right after the fields are set and before `ModuleService.init`, so that services started there already have a working loader. I'll also update the doc comment.

I still need to check whether the full init path also configures the loader. If it does, a call after `preInit` would set it up a second time. Whether `initImageLoaderConfig` handles repeat calls cleanly (skips them or reconfigures) has to be checked, and a guard added if it doesn't. A test should confirm that after `preInit` alone, the image loader reports as initialized. It should also confirm that a later full init does not throw.